The find/home list adapter no longer compiles against the shared image and thumbnail extension helpers, which have been renamed and reshaped. It still calls the old SD YouTube thumbnail loader for tablets and the old free-standing thumbnail URL builder. The adapter needs to use the current helpers again. Tablets should get higher-definition YouTube thumbnails, and article images should keep their device-sized URLs.

In the item binding for FindAdapter, a video item with a non-empty videoId calls loadYoutubeThumbnailSd on tablets and loadYoutubeThumbnailHq on phones. Any other item builds its image URL with buildThumbnailUrl(data.thumbnail, mArticleImage, context). The extension helpers now expose youtubeThumbnailLoaderHd and a String receiver, buildDeviceUrl, so these calls and their imports break. I keep the tablet/phone branch and the videoId check as they are. Only the tablet call moves to the HD loader. I rewrite the URL build as data.thumbnail.buildDeviceUrl(mArticleImage, context), which keeps the same arguments. loadYoutubeThumbnailHq and loadImageWithPlaceholder stay imported unchanged. I am not adding a compatibility shim, because other adapters are being moved to the new names as well, for example bindVideo's position parameter and getData()/setData. A test should check three things. A tablet with a videoId asks for the HD thumbnail, a phone still gets HQ, and an empty videoId falls through to the device URL built from the thumbnail. Whether buildDeviceUrl handles an empty thumbnail the same way the old builder did still needs a look.